The code-check (OTP) screen's store no longer matches the sign-up and verification models it uses. It still reads the sign-up data and fills the code-check request under outdated field names. Its `when` over screen actions is probably no longer exhaustive. The resend countdown is set up but never actually ticks, so the resend button may stay disabled. I want the store to build again and send the right values: the email and code for mail sign-up, or the country code, the number without its code, and the code for phone sign-up. The countdown should also really run.

Today `OtpStateStore` builds `CheckOtpRequestModel` with `mail`/`code`, or with `phone`/`relation`/`code`. It reads `accountPassword` and `fbUserPhone` from `RegisterIntentData`, and it writes those same names when it initializes. The models now use `email`, `otp`, `countryCode`, `phoneNumber`, `password` and a phone field that explicitly holds the number without its country code. So I am renaming at every use: the verify request, the navigation to the follow-up screen, the pre-register call and `initialize`. `PreRegisterWithPhoneUseCase.preRegisterViaPhone(countryCode, phoneNumber)` takes the code and the bare number separately. Reading the code-less field there, and in the phone branch of verification, keeps the code from being sent twice. The `login` fallback stays for when there is no social user or phone.

The `when` in the action dispatcher handles `Initialize`, `RequestCode` and `VerifyCode`. `OtpAction` probably has more cases now, or isn't sealed, so I'm adding an `else -> Unit` branch. That is simpler than handling actions this store has no business with.

The countdown is the real behavioural fix. `scope.o { StartCountdown(seconds) }` only constructs the object. Nothing runs it, and it has no link back to the store. I'll pass `this@OtpStateStore` in and call `run()`. It can then report each step through the store's `handleCountDown`, which calls `OtpScreenState.countDown`. That sets `remainingTime`, and at zero it clears `timerActive`, which re-enables `enabledState`. Cancelling `otpJob` before a new start and when navigating away still matters, so that two countdowns never interleave.

Other things need a look. `RegistrationService` calls `StringUtils.createOtpId(phoneNumber, countryCode)`, but the helper's parameters are ordered country code first. Wherever the stored send time is read, it has to use the same key.

Tests should pin down three things. For mail, the request carries `email` and `otp`. For phone, it carries `countryCode`, the code-less `phoneNumber` and `otp`, and falls back to `login` when there is no social user. Navigation passes `password`. Finally, a started countdown ends at zero with `timerActive` false, and restarting it cancels the earlier job.